The progress form binding built for the button view gives no access to the cs_button layout's label, description, hint and help sections. Code that works through the binding needs those sections as typed fields, the same way it already reaches the title, subtitle and icon.

Today the bind path finds each child by id through ViewBindings.findChildViewById and casts it. It falls back to missingView when a child is absent. It then passes the root, cast to ConstraintLayout, plus the children to the ProgressFormBinding constructor. The binding class now declares labelLayout, descriptionLayout, hintLayout and helpLayout as ConstraintLayout fields. Its mode 1 constructor takes them right after the input view and before the progress container. So I look up R.id.labelLayout, descriptionLayout, hintLayout and helpLayout the same way. I pass them in that exact order, because the existing comment warns that argument order has to match the constructor. I could have callers run findViewById later instead, but the point is typed fields that are checked once at bind time.

The edge case is that every layout inflated through this path must now contain all four ids. Otherwise missingView fires, which is the intended strict behaviour but still needs a look. The mode 0 constructor sets these fields to null, so callers probably need a null check there. A test should bind the cs_button layout and assert that each field is the view carrying the matching id. It should also confirm that a layout missing one of these ids goes through missingView.